Loading saved data means casting the result of `readIdHashSafe` by hand at every call site, such as `(GenericDialogSetInfo)` or `(BuildingInfo)`. Adapters also keep casting `model` to its concrete type. These casts are noise, and they push type mistakes to run time. Callers should get correctly typed results with no casts.

In `FestiveEventDialogs.load`, `currentDialog` and `scheduledDialog` are read with `dataIO.readIdHashSafe(model.festiveEventDialogs)` and then cast to `GenericDialogSetInfo`. That means the method probably returns a general supertype and not the element type of the set it is given. `Obstacles` (`BuildingInfo`) and `Library` (`SpeciesInfo`) follow the same pattern. `BlackFridayDialogs` repeats `((BlackFriday) model)` everywhere for the same kind of reason: the field is declared more generally than it is used.

I want the element type to flow from the collection argument to the return value, probably with a generic type parameter on `readIdHashSafe`, and `model` typed per adapter. That is better than keeping casts or adding typed wrapper methods for each kind of info. Once the compiler can infer the type, every cast becomes redundant, so I drop them at each call site. Other callers of `readIdHashSafe` still need a look so nothing keeps casting or stops compiling. Unknown ids must still return null, and the cell and flag must still be read so the stream stays aligned. A test should load a stream that has one known id and one unknown id, and check that the known id resolves, the unknown id gives null, and the reads that follow stay aligned.